Saving two photos within the same second silently overwrites the first, because the file name only has one-second resolution, so the user loses a picture. Also, when writing the photo fails, the app still shows the "last photo" preview and runs the follow-up steps as if the save had worked. Every save should keep its own file, and a failed save should not be presented as a success. The wait indicator should still be cleared.

Right now SavePhotoCoroutine builds the name from "sketchar_" plus a yyyyMMddHHmmss timestamp and writes straight to that path in DEFAULT_PHOTOFOLDER_LOCAL. A second save in the same second opens a FileOutputStream on the same path and overwrites it. Adding milliseconds to the format would also work, but it changes the naming scheme for every photo. So I keep the existing name and, only when the file already exists, append "_1", "_2" and so on until I find a free name. Normal saves keep their current names. The check is existence-then-create, so two saves racing in parallel could in theory still collide. For sequential saves from this coroutine it is enough.

The second issue is that exceptions in the try block are only printed. After that, the code goes on to emit LastPhotoState, launch PhotoEmitter and do the rest. I'll set a saved flag as the last statement of the try, after the diagnostics log, so it is true only when writing and recording both got through. If it is false, I emit false on shouldShowWait and return early. I still need to check that the later code relies on shouldShowWait being turned off, so the spinner can't get stuck. Tests should cover: two saves in one second produce distinct files, and a failing write shows no preview and still clears the wait state.